Tapping the ID-card or bank-card OCR buttons on the corporation access screen opens the OCR camera even after the user denies camera or storage permission. The camera should only open once both permissions are granted, so a denial no longer leads into a camera screen that can't work.

In CorporationAccessActivity, the general and bank-card OCR clicks each request CAMERA and READ_EXTERNAL_STORAGE through RxPermissions and subscribe with a Consumer<Boolean>. The lambda ignores that Boolean and always calls openOcrCamera with generalRequestCode or bankCardRequestCode. So whatever the user answers in the permission dialog, the camera still launches. The fix is to name the emitted value `granted` and call openOcrCamera only when it is true. request() with several permissions emits one combined result, true only if all are granted, so a single check covers both.

I'm not adding a toast or a settings redirect here. On denial nothing happens, and the button can be tapped again. The same pattern exists in CompanyUserInfoActivity, CompanyAccessActivity, AccountActivity and SmallUserInfoAccessActivity, so I'm gating those the same way. A test should check that a false emission never starts the camera and a true one does.